In GuideStartup, the pack-import step for course 26 hands its values to updatePackInfo through misleading locals: questionId, a, u and mdHash. They actually hold a pack version, a subject id, an update flag and a pack size. I want them to say what they are, with behaviour unchanged.

The try block sets a long of 1411969345 as questionId, 26 as a, 0 as u and 3326466 as mdHash. After the unit, key point and topic JSON from trident_26 have been processed, it calls updatePackInfo(questionId, u, a, mdHash) on the subject table. The comment already says 3326466 is the size registered for course 26, so mdHash is wrong. The argument order means the second value is a flag and the third is the subject id. Nothing about this value is a question id. I am renaming them to packVersion, needUpdate, subjectId and packSize.

I am keeping the argument order exactly as it is. Only the identifiers change, matching the same cleanup in SubjectTable, OfflineQuestionProcessor and the other DAOs. I still need to check updatePackInfo's parameter names so the new names agree with them. Behaviour does not change. A test should still confirm that the subject row for 26 gets the same version, flag and size after the import.